AdSlotSession no longer builds. It reads several hook fields from ErrorReporter6 into locals whose declared types no longer match the fields: the assembly hook, the source subscribe hook and the stream subscribe hook. Other classes that read the same hooks are being updated in the same way. AdSlotSession should compile against the current hook types. Its behaviour must not change: it still subscribes to the audio-only player events, still waits for the first config value, and still handles subscription errors exactly as it does now.

In two places, AdSlotSession subscribes a ConsumerSubscriber to the audio-only player events. It wraps `playbackStreamsProvider.audioOnlyEvents` in a HiddenSource and routes the subscription through a PassThroughObserver. Before subscribing, it copies `ErrorReporter6.assemblyHook` into a local typed as Function, and copies `ErrorReporter6.sourceSubscribeHook` into a local typed as BiFunction. The config path does the same with `ErrorReporter6.streamSubscribeHook`, also typed as BiFunction, before calling `configStream.subscribeActual` with a FirstValueReceiver. These locals are assigned but never used, so their only role is to read the field. The fields now appear to carry different declared types, so these assignments probably fail to compile. The sibling files confirm the pattern: WatchCommandResolver, UnpluggedBottomSheet, SplashAnimationStarter and SubtitleStreamBinder all move their assembly-hook locals to Scheduler3 and their subscribe-hook locals to SubscribeHook.

The smallest fix is to declare each local with the field's real type. That means Scheduler3 for `assemblyHook`, SubscribeHook for `sourceSubscribeHook`, and `bvlt` for `streamSubscribeHook`. The meaning of the name `bvlt` is unclear, but it is what the stream hook field is declared as, and I still need to check that in ErrorReporter6. I could drop the unused locals entirely. However, that would remove the static field read and would diverge from how every sibling file is being handled. Keeping the read with the corrected type leaves class-initialisation order exactly as it is.

Nothing else in these methods needs to change. The subscriber construction, the ON_ERROR_MISSING and EMPTY_ACTION callbacks, and the try/catch stay as they are. That catch rethrows a NullPointerException, and per the existing comment it wraps other failures in an NPE without ever assigning the subscription. The config fallback to `ConfigMessage.DEFAULT_INSTANCE` also stays the same. I should search the file for any other reads of ErrorReporter6 hooks that still use the old types. Tests should confirm the class compiles. They should also check that player events still reach PlayerEventConsumer, that awaitFirstConfig still returns the first value or the default, and that a failing subscribe still surfaces as an NPE.